The rent agreement screens in the management hub need two guarantees. On the new-agreement form, each date field (Date of Payment, Agreement From, Agreement To) should sit beside its own caption, so users know which date they are picking; today the caption text merely appears somewhere on screen. When an admin opens a pending agreement for approval, every photo the agreement already holds should offer a delete option rather than a take option, and the saved payment date should be filled in.

The current test for the new-agreement form only checks that the captions "Agreement From" and "Agreement To" exist, then clicks the caption "Date of Payment" to open the date picker. That passes even if a caption is detached from its field, and it opens the picker through the label rather than through the field. I want to look each field up by its id (dop, fromdate, todate) and assert that it shares a parent with its caption. That is the simplest way to express "beside" without depending on pixel positions. I also want the click to go to dop itself, so the picker is proven to open from the field.

There is no coverage yet for the pending-approval flow in UpdateLandlordActivity. I plan to open it from Branch Admin Detail, then Agreement, then Pending Approval, then the Rampur entry. For each of Cheque, KYC, Landlord, Property and PAN Card, the test should find a "Delete … Photo" control and no "Take … Photo" control. Passing the photo name as the assertion message makes a failure point to the right document. The dop field must read "5-6-2024", which probably comes from the fixture data, and it should also share a parent with its caption there, since this screen probably reuses the same layout.

Finally, clicking "Delete PAN Card Photo" should issue GET /appwebservices/api/admin/removeRentDocs/5501/5. Here 5501 is probably the agreement's id and 5 the PAN card's document slot, though I should confirm both against the fixture and the activity. If the layout does not yet group each field with its caption, or the activity does not show delete controls for existing photos, those need a look before the tests pass.